In BackgroundRetryWorker, the RetryScheduler dependency is named searchRequester. That name suggests something that issues searches, but the only thing it does here is schedule retries. The constructor also puts explicit casts on the results of Preconditions.checkNotNull that add nothing. Both make the worker harder to read. I want the field and parameter named for what they hold and the constructor cleaned up, with behaviour left exactly as it is.

Right now the worker keeps a RetryScheduler under the name searchRequester. Its only use is in the pending-work check: when stateStore.urgentRetryPending is set, the check clears it and calls scheduleRetry with "backgroundretry.attempt_background_retry_search" and true. When only retryPending is set, it clears that and makes the same call with false. A reader meeting searchRequester.scheduleRetry has to stop and work out that it is a retry scheduler and not some search client, so I am renaming the field and the constructor parameter to retryScheduler to match the type.

The constructor wraps each checkNotNull result in a cast: (BackgroundRetryState), (TaskScheduler), (a.a_2). checkNotNull is probably generic, returning the type of its argument, so the casts are noise and can go. I would confirm that against the Preconditions in use before dropping them, because if it returns Object the casts are needed for compilation. The name a.a_2 is unclear, but renaming it is out of scope.

I am leaving alone the ordering of the pending checks, the flag 1024 check at construction, and the cast on configFlagsProvider.get() to GsaConfigFlags. The neighbouring classes RetryIntentRunnable and ToBlobCallable get the same sort of naming cleanup. Nothing outside this class refers to the private field. Callers pass the scheduler by position, so they are unaffected. A test should pin down that an urgent pending retry leads to scheduleRetry with true, a plain one leads to false, and only the first pending flag is cleared.